In the wallet transaction details list, a record whose trade type matches none of the known codes keeps the type and amount text from whatever record the recycled row showed before. That misattributes a type and amount to the wrong transaction. Unknown types should show empty type and amount instead.

The bind method for a WalletTradeBean loops over BankIconUtil.TRADE_TYPE_CODES and, on a match, reads the parallel TRADE_TYPE_NAMES entry to fill tvTradeType and, probably, tvMoney. When nothing matches, neither view is written. Because rows are recycled, the views still hold the previous record's text. The existing comment even admits this. The cause is that the only writes sit inside the match branch.

The simplest fix is to clear both tvTradeType and tvMoney with empty text before the loop. A match then overwrites them as it does now. I prefer this to adding a "found" flag and an else branch after the loop, because resetting at the top covers every path with no extra state. I also update the comment to describe the new behaviour. Nothing else needs to change. A test should bind a known-type record to a holder and then rebind the same holder with an unknown type. It should assert that both views end up empty, and that a known type still shows its name and amount.